BRIReader carries some needless clutter. In populateTags, parsed tags pass through a throwaway local before reaching the tags field. In getBRIVersion, the 3.0 fallback carries a redundant cast. Tidy both so the code reads plainly, without changing behaviour.

Right now populateTags declares a local tagList, fills it from BRIParser.getTags(resultArr, FIELD_SEPARATOR) inside the m_TagsLock block, and then copies it into tags. The local never escapes that block and serves no purpose. I can assign the parser result straight to tags. The method first clears tags to null and holds the lock throughout, so other threads see the same states as before. If getTags throws BRIParserException, tags stays null, as it does today. The null and empty check that follows reads tags in both versions, so its result is unchanged. In getBRIVersion, casting the literal 3.0 to double does nothing, since the literal already is a double, so I drop the cast.

Neither edit should change what the code does. Existing tests of populateTags probably already cover the parsed, empty and null results. If they don't, a test should show that tags holds exactly what getTags returned and that the method returns false when nothing is parsed. It should also show getBRIVersion still returns 3.0 when m_sBRIVersion is null.